The bottom tab bar code in the main activity, and view lookups across the app, still cast every `findViewById` result by hand, e.g. `(LinearLayout) findViewById(...)` or `(ImageView) mTabBtnIndex.findViewById(...)`. `findViewById` now returns the requested view type directly, so these casts are noise. The IDE flags them as redundant, and many are wrapped over two lines. I want the lookups written without the casts, behaving exactly as before: the same views found, the same tab icons and text colours when a tab is selected or reset.

In the main activity, `initViews` gets the four bottom tab containers (`mTabBtnIndex`, `mTabBtnProduct`, `mTabBtnAccount`, `mTabBtnInteract`) with explicit `(LinearLayout)` casts. The selection switch, `resetBtn`, and the not-logged-in account branch in the click handler get each tab's `ImageView` and `TextView` through `(ImageView)` or `(TextView)` casts. Most of those statements are broken across two lines only because the cast makes them long. The code works. The problem is clutter: `findViewById` is generic in the framework and support APIs this project builds against, so the compiler infers the type from the assignment target and every cast here is redundant.

The fix is to drop the casts and let inference do the job. Each call then fits on one line, so I also join the split statements. I'm not adding a helper such as a `bindTab` method or a small holder class for the four tabs. That would change the structure of `resetBtn` and the switch, and the request is only to remove noise while keeping behaviour the same. A mechanical removal is also easy to review.

I only drop a cast where the result goes straight into a typed local or field: `ImageView img_index = ...`, `mTabBtnIndex = ...` and so on. Inference needs that target type. If a call result were used inline, for example a method called directly on `findViewById(...)`, the cast would have to stay or the code would have to be rewritten. In this activity every lookup is an assignment, so none of those cases come up. Runtime behaviour is the same as before. A wrong view type still throws `ClassCastException`, now from the inferred cast at the assignment instead of the explicit one. The resource ids, drawables (`index_press`, `account_press`, `gengduo_chengse`, etc.) and colours (`mx_color`, `bg_text`) stay exactly as they are.

This is not limited to one file. The same cleanup applies in other activities, fragments, dialogs and popups: `ContactFriendsActivity`, `ViewInvestDetailsActivity2`, `MainTabProduct`, `UpdateDialog`, `InvestActivity`, `TitlePopup`, `LoginActivity`. Some of those places use `helper.getView(...)` from the adapter's `ViewHolder` instead of `findViewById`. Removing casts there only compiles if `getView` is itself declared generic, something like `<T extends View> T getView(int)`. I still need to check that class, and change its signature if it returns plain `View`. Likewise, `getContentView().findViewById` in `TitlePopup` relies on `View.findViewById` being generic, which depends on the compile SDK level. That is probably already high enough given how other code builds, but I'll confirm it in the build configuration rather than assume it.

Unused imports are a small follow-on. Since the casts go, a class such as `LinearLayout` may no longer be referenced in some files. In the main activity it is probably still used in the field declarations, but I'll let the IDE's import check settle each file instead of guessing.

Testing pins down that nothing changed. The project must compile with no unchecked or inference errors. Switching tabs should still set the pressed drawable and `mx_color` on the selected tab and reset the others to their normal drawables and `bg_text`. Tapping the account tab while logged out should still show `account_press` and open `LoginActivity`. A quick pass over the other touched screens, such as the contact list rows and the invest list rows, confirms the `getView` lookups still resolve to the right widget types.